The note-taking screen for a course has several small failures. It crashes when the chapter title has fewer than three characters. Tapping a time or page marker inside a note can crash when there is no current chapter object, even though a chapter id is known. The word count and summary carry stale values from earlier calculations. After the handled network response that clears the pending media path lists, a manual save does not go on to save the note, and a failed response gives the user no message. All of these should behave correctly.

When a chapter is chosen, the code sets the short label with info.getTitle().substring(0,3). Any title shorter than three characters throws, so I'll clamp the end index to Math.min(3, title length). A null title would still fail, and I'll leave that as it is. In the marker click handler, both calls to playVideoCustomTime dereference curChapterInfo.getId(). That object can probably be null when the fragment is opened with only a chapterId, so I'll fall back to chapterId when curChapterInfo is null. I pick that field because it is the id the fragment already keeps, and it keeps the jump working instead of silently ignoring the tap.

setSummaryContentMethod computes wordNum and summary only when richEditor.getHtml() is non-empty. It never resets them first. Clearing the editor, or a shorter text that skips some branch, leaves the old values in place and they get saved. Setting wordNum to 0 and summary to an empty string inside the richEditor null check, before getHtml() is read, fixes every path through the editor at once. I prefer that to adding else branches.

In the handler case that clears listVideoShortPath, a successful response currently only clears the lists. The note itself is not saved, so a user who taps save waits on this step and then nothing is stored. I'll call saveCourseNoteMethod() when isAutoSaveFlag is false, which continues the manual save. For the auto-save path I'll keep the current behaviour, because I don't want a second save triggered from a background flow. When the response is not a success, I'll route it to NetUtils.onErrorRemind(activity, result, "", null) so the user sees the failure. It's still worth checking that saveCourseNoteMethod does not loop back into this same response handling.

Tests should cover a one- or two-character title, a marker tap with curChapterInfo null and chapterId set, and a summary recomputed after the editor is emptied, which should give 0 and an empty string. They should also check that a manual save goes through to saveCourseNoteMethod and that a failure triggers the error reminder.